The variant triage table has three display bugs. After the columns are rearranged, header names still come back in the old order. The computed Stop position is wrong: it adds the length of the Stop cell's own text to POS, when it should add the length of the Alt Allele text, so a variant at POS 100 with alt "AT" should give 102. And a VAF colour key that is not in the category colour map can cause a failure instead of just leaving the cell uncoloured. All three need fixing so triage views show correct, stable data.

getColumnNames computes the names once and caches them on triageColumns. Nothing ever clears that cache, so after the method that rebuilds getTriageDisplayColumns runs, callers get names in the old order. The simplest fix is to reset the cached names to null right after the display columns are rebuilt and before fireTableStructureChanged. That way the views that rebuild their columns in response to the event recompute the names lazily. I'd rather not recompute eagerly there: the lazy path in getColumnNames already exists and depends on getColumnCount, which is only correct after the rebuild. I'll also update the comment in getColumnNames so it says the array is kept until the order changes.

For the Stop column, the code takes stopPosVal from valueAt, the current cell, and uses its trimmed length as altLength. That is the length of the wrong text. The variable columnStopIndex, defined earlier in that block (probably the "Alt Allele" column index, given the comment), is the one whose text length should be added to POS. So I'll read getValueAt(row, columnStopIndex) and take its trimmed length. I'll keep stopPosVal from valueAt for the isRowDataExists check, and rewrite the comment to say Alt Allele. This could throw if that cell is null; that still needs a check against how columnStopIndex is guarded.

In the VAF colour branch, the else-if calls category_ColorMap.get(colorKey.trim()).replace(...) whenever the key is non-empty. An unknown key gives null, so this throws a NullPointerException. I'll add a null check to the condition so an unmapped key leaves vafColor unchanged.

Tests should cover three cases. Column names must reflect the new order after a rearrangement. POS 100 with alt "AT" must give Stop "102". An unmapped colour key must not throw.